Telemetry events posted for ad activity don't say which player they came from. When the game sets a user ID on the SDK, ad events should include it as the publisher-provided ID (pPI). That way reports can be tied back to the game's own user.

Today the telemetry provider in SiriusRuntime builds TelemetryService from only two things: the environment info provider from AppComponentHolder and the task executor. Because of that, the service has no way to see the user state the game updates through appServices.user.setUserId. The user ID lives on appServices, so I'll pass appServices.get().user into the constructor. TelemetryService can then read the current value each time it posts an event. Copying the ID at construction time wouldn't work, because the game may call setUserId after init, as the new test does.

The TelemetryService constructor has to accept the user object. Its ad-event payload needs a "pPI" field, probably left out or empty when no ID is set. I still need to check whether appServices can be resolved when telemetry is first requested, so no circular lazy init appears. The test should init the SDK, set "player-1", report an ad-loaded event, and assert that the second post contains "pPI":"player-1".